When a request hits a repeated SSL handshake failure, the HTTP helper quietly retries it with a rewritten URL scheme, and it does this out of the box. Callers don't expect their URL to change under them. This fallback should be off by default, and callers who want it should turn it on with `HttpHelper.retryEnabled`.

Both request paths in `HttpHelper` catch `SSLHandshakeException` the same way. They set response code 3005 and the `strings[11]` body. Then, when `sslRetried` is true, `retryEnabled` is true and the URL starts with `strings[10]`, they log a debug line and replace the URL with `rewriteScheme(...)`, probably so the request goes out again. Because `retryEnabled` is initialised to `true`, every caller gets this scheme rewrite without asking for it. The cleanest fix is to flip that default to `false`. I could delete the branch or add a per-request option, but the public static flag already gates both branches, so changing the default keeps the opt-in path intact and touches nothing else.

The condition itself stays as it is. I'll reword the comment above each branch to say the retry only happens when `retryEnabled` is set. The flag is global mutable state, so any code in the project that relies on the automatic fallback still needs a look and must now set it explicitly.

Tests should pin down three things:
- With the default, a repeated handshake failure returns 3005 and leaves the URL untouched.
- With the flag set to true and `sslRetried` true, the URL is rewritten.
- With the flag set to true but a URL that does not match the prefix, the URL is left alone.